The onboarding carousel adapter for a member's installed apps is named ReportFragmentLifecycleCallbacks. That name says nothing about what the class does and reads like a lifecycle hook. Readers of the onboarding fragments that use it are misled. It should carry a name that describes its role.

In OnboardingAppUsageFragment, the appLists observer builds a ReportFragmentLifecycleCallbacks from the context, onboardingData, the installed apps, an empty list and an AppSelectionListener. It sets that as the adapter on secondaryView and then sets secondaryVisible based on whether the list is empty. The class's own doc comment calls it the onboarding carousel's list of installed apps, so the name is the only thing wrong. OnboardingInstallChallengeFragment builds the same class too. I'm renaming it InstalledAppsCarouselAdapter and keeping it in the o package. Changing the package as well would mean updating imports everywhere for no gain.

This is a rename only. The constructor parameters, the listener wiring and the visibility logic stay exactly as they are. Every import and call site has to move with it, in this fragment, in the install challenge fragment and in any other user the compiler finds. Some reference to the old name probably still exists in resources or reflection, and that needs a look. No behaviour test is needed beyond a successful build and the existing carousel still showing up.